When a hub reports a location whose state is missing, the scenes list crashes with a null dereference while deciding whether to show the location prompt. A missing state should be treated like any unrecognised state, leaving the warning as it is and not failing the flow.

Today applyLocationState in ScenesListPresenter checks only that hubInfo.getLocation() is non-null. It then calls equalsIgnoreCase on getState() to compare against CUSTOM_LOCATION and the other known states. The method's own doc comment already admits that a null state throws there. A location object can probably come back from the hub with no state set, so that throw aborts whatever flow calls this method, when it should just skip the prompt update.

I'm folding a null-state check into the existing guard so the whole branch is skipped and the warning stays unchanged. That matches how unknown states already behave. I'm not flipping each comparison to the constant side, as SetupLocationPresenter does. With several comparisons in a row, one up-front guard is clearer, and the doc comment can describe the null case as supported. Tests should cover a null location, a location with a null state, each of the three known states, and an unknown state. The null and unknown cases should make no showLocationPrompt call and throw nothing.